Several Robolectric tests each carry their own private copy of the same small helpers. One builds an argument map from key/value pairs, one reads the VPN status over the nexoro/vpn channel, and one waits for a status with a timeout. These copies can drift apart, and every new test has to write them again. The tests should share one definition of each helper on the test host, and each test should keep its current behaviour.

ServiceRestoreTest has a private static status(Host) that calls "nexoro/vpn" "status" and pulls "status" out of the reply map. TileWidgetTest has an identical status plus await(host, expected). That await loops for up to 30 seconds and brings the default network up while waiting for "connected". DriveCipherPasskeyTest and DeviceChannelTest each define the same args(...) pair-to-HashMap builder. Every test needs these, since they all drive the app through Host, so I'm putting them on Host. args stays a static method because it needs no host. status() and awaitStatus(expected) become instance methods that keep the same channel call, the same 30 s bound and the same networkUp nudge. awaitStatus ends by asserting the expected value. I could have used a shared utility class instead, but Host is already passed everywhere and already has an await(BooleanSupplier), so methods on it read naturally.

In this file the work is mechanical. I delete the private status helper and make each assertion call host.status(). The restore test keeps its plain settle-then-assert style and does not switch to awaitStatus, so its timing doesn't change. The other test classes lose their copies, and their now-unused HashMap/Map imports go too. Map is still imported in DeviceChannelTest for other uses. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.